The ownership flag on a content item is read through `isLocked()`, but it returns true when the user owns the item, which makes the item usable. Call sites read backwards, so mistakes are easy. The accessor should be named for what it means, with behaviour unchanged.

In this adapter, selection is allowed when `isMember || pictures.isContentsTypeOne() || pictures.isLocked()` holds. The bind logic builds the same condition from `isPremium`. The comment already has to explain that "isLock true" permits selection, and that the lock icon shows when it is false. The flag is set true where an item's id is in the user's owned content ids, in `SettingPresenter` and `CollectionViewModel`. So "locked" really means "bought". I rename the accessor and setter to `isBought()` and `setBought()` rather than invert the flag's meaning. Inverting would mean flipping every condition and both setter call sites, and any one missed would silently change who can select what. A pure rename keeps every condition logically identical.

Every reader of the flag has to change together. That covers this adapter, the other `PictureAdapter`, `AlarmPicturePopup`, `VoiceGroupListAdapter`, `VoiceItemAdapter`, `CollectionAdapter`, `CollectionFragment`, `AlarmFragment`, `SettingPresenter` and `CollectionViewModel`. Comments that say "locked" for this flag need updating too. `ContentsEntity` itself still needs a look: if the field is serialized or persisted by name, renaming the field could break stored data. The local `isLock` stays as is for now. A test should pin down the existing behaviour. For a non-member, an owned item that is not type one is selectable, and an unowned one is not. A featured item stays unselectable in either case.